The activity screens no longer compile against the shared base classes, whose lifecycle hooks now go by the common names used across the app: initView, hasTitleBar, onReload and dataObserver. The transaction detail list still overrides the old names, so its hooks are no longer recognized as overrides. It should use the current hook names and keep the same behaviour.

TransactionDetailActivity extends BaseListActivity and overrides setupViews, isBackEnabled, reload and observeData. Other screens, both the invite activities and TransactionDetailsActivity, are moving to one set of hook names: initView, hasTitleBar, onReload and dataObserver. With @Override on each method, a stale name probably fails to compile once the base class uses the new names. I will rename the four methods and keep their bodies as they are. initView still calls super, sets the title and the current month, and hasTitleBar still returns true. dataObserver still calls super before it observes getExchangeDetailData. I am not adding behaviour. In particular, onReload keeps resetting only hasMorePages and leaving pageNum alone, as its comment says, and it still does not call super.

Unlike the invite list, this reload never called super. I will leave that as it is rather than start calling super.onReload, since I have not checked what the base implementation does. A compile of the whole module is the real check. A quick manual pass should confirm the title bar shows, the month is preset, the exchange details load, and reload refetches the list.